In ClsPinOnImage, a few parameter names say something other than what the code does with them, and that makes the pin-placement logic hard to follow and easy to misuse. In onActionDropped, the string parameter is named as if it were an absolute file name, but the code uses it as the pin's comment text. In getCoordinates, the first two int parameters are named for top and left offsets, but the code uses them as the drop area's width and height. Please give these parameters names that match how they are used, without changing any behaviour.

In onActionDropped, the string parameter p_lsAbsoluteFileName is never used as a file path. If it is empty, the scaling code comes from the dragged view's tagiconName tag. Either way, the string becomes the text of the etComment EditText. So it is the pin's comment, and the name misleads anyone reading the call sites. I'll rename it to p_lsComment in the signature and in both places it is read.

getCoordinates has the same kind of problem, and it matters more for reading the maths. ptop is divided by ImgWidth to get widthRatio and then halved to centre horizontally in xinc. plft is divided by ImgHeight and halved in yinc. Those are the container's width and height, not top and left offsets. With the old names the letterbox maths looks as if it mixes up axes, and that invites someone to "fix" it wrongly. I'll rename them to pWidth and pHeight. Every use of those names inside the method has to change with them: both ratio lines and the xinc and yinc lines.

I'm keeping this to a rename rather than changing the signatures or adding wrapper types. The arguments stay in the same order, so callers don't need to change. That works because Java passes arguments by position. I should still check the callers inside the class to confirm they really pass width first and height second. If a caller passed them the other way round, that would be a real bug, and it would need its own fix rather than being hidden by new names.

No behaviour should change, so the existing flow is the test. Dropping a pin with an empty comment should still take the scaling code from the tag. Redrawing a pin with a comment should still fill the EditText. getCoordinates should return the same results for a letterboxed image whether it was matched from width or from height. Compiling the project confirms no reference to the old names is left behind.